After leaving the live chat view and coming back to it, for example after switching apps, the app no longer treats the chat screen as open. The screen should count as open again whenever it is back in the foreground, not only when it is first created.

Right now the two open flags, goLiveService.isActivityOpen and LiveStreamHelper's live-chat-open state, are set to true only in onCreate and cleared in onPause. onResume re-registers the socket callback, but it never restores the flags. So after the first pause-and-resume cycle the activity is visibly in front while both flags say it is closed. Anything that reads them will act as though the chat screen is gone. That probably means notifications or overlay behaviour meant for the closed state.

The fix is to set both flags in onResume as well, which mirrors where onPause clears them. I'll keep the onCreate assignments. They are harmless, and the flags are set even before the first resume. I'll also update the onCreate comment, which currently says the flags are set only there. A test should pause and then resume the activity and check that both flags read true again, then pause it and check that both read false.